The payment result holder keeps more than the app uses. It stores a memo, exposes it, and builds a debug string, but only the result status and result text matter. We want a smaller class that carries just those two values, so it is easier to read and maintain.

Right now the PayResult constructor returns early if the raw map is null. Otherwise it copies resultStatus, result and memo from the map. The class has getters for all three and a toString that prints them together. The callers probably only need getResultStatus and getResult. I still have to search for getMemo to confirm that. A stray call to getMemo would fail to compile, so it is easy to find. toString is harder: if the object is ever concatenated into a log string, dropping the override changes the output to the default Object form without any compile error. I need to check string concatenations and log calls that take a PayResult.

I am also dropping the null check. After that, a null map throws a NullPointerException in the constructor instead of producing an object with empty fields. I still need to look at every construction site and confirm the pay call always passes a map. A test should build the object from a map and check that both getters return the matching entries.